The live-streaming API class has a set of static image helpers: YV12/NV21 chroma reordering, ARGB/RGBA/ABGR-to-YUV420SP conversion, RGBA and YUV420SP rotation, copying a strided ABGR plane into packed data, and YUV420SP back to RGBA. None of them is covered by the existing test class. A wrong channel order or plane layout would only show up as wrong colours or a scrambled picture on a live stream. I want a unit test that fixes the exact byte layout each helper produces on tiny, hand-checkable inputs, so regressions are caught early.

The existing test class already exercises the push lifecycle and the log request against a local server, and it has a class-level setup that prepares the API before any test runs. The image helpers are static, take a source array, a destination array and dimensions, and write into the destination. That shape lets me test them without a camera or encoder. The risk in these routines is always ordering: which chroma plane comes first, whether U and V are interleaved or planar, where alpha sits in a 32-bit pixel, and which way a rotation turns.

Most helpers share the signature (src, dst, w, h), so I will declare a small functional interface for it and a `convert` helper that allocates the destination of a given size and runs the conversion. The rotation and plane-copy helpers take extra arguments, and lambdas can close over those. I also need two builders. One builds bytes from ints, so I can write 235 or 240 without casts. The other fills pixel p with bytes 4p to 4p+3, so every byte is distinct and a moved pixel is easy to spot. Hand-writing every expected array would be error-prone and hard to read.

For the chroma swaps, a 4x2 frame gives 8 luma bytes and 4 chroma bytes. Luma must come through untouched. The expected orders are 10,11,8,9 for YV12 to planar, 10,8,11,9 for YV12 to semi-planar, 9,11,8,10 for NV21 to planar and 9,8,11,10 for NV21 to semi-planar. Together these pin both the plane swap and the interleave direction.

For RGB to YUV, a 2x2 uniform image keeps the output to six bytes. White must give luma 235 and chroma 128, for every one of the three byte orders. White alone cannot tell orders apart, so I also feed a transparent red, with alpha 0 and red 255, placed where each format expects it. The result must be luma 82 with V 240 then U 90. This checks the NV21 V-first order and that alpha is ignored. If any helper reads the wrong byte as red, it will produce a different colour and the test fails.

The rotation and copy checks use the distinct-pixel frame. Rotating a 3x2 RGBA image by 90 must yield pixels 3,0,4,1,5,2. Rotating a 2x4 YUV420SP buffer by 90 must give luma 6,4,2,0,7,5,3,1, with the chroma pair order shown in the expected array. Copying a 2x2 region from an ABGR plane whose rows are 12 bytes apart must pick pixels 0,1,3,4. I still need to confirm what the trailing 4 argument means; probably bytes per pixel. For the reverse direction, I decode the red YUV and check only the first output pixel, 255,1,1,255. That allows for rounding in the channels that should be zero, and it pins alpha at opaque. The "RBGA" spelling in that method name is unclear, but the test follows the method's actual output.

Nothing outside the test should need to change. I should check that `Arrays` and `assertArrayEquals` are already imported in the test class, and that the class-level setup makes these static methods callable. The expected values are meant to pin today's behaviour exactly, so any reordering is caught.